In TaskResultInfoPlugin, the local variable holding the task category read from the form's custom parameters is spelled "cateGory", with odd capitalisation. Rename it so it reads as ordinary camelCase. This is part of a wider naming and redundant-cast cleanup across the form plugins, and behaviour must not change.

Right now the plugin reads the "category" custom parameter from the form show parameter and casts it to String. It stores the value in a local named cateGory and passes it, together with taskId and null, to WTCTaskServiceHelper.loadTaskByTaskId. The capital G in the middle makes the name look like two words, and it no longer matches the parameter key it comes from. Renaming the local to category fixes both. The variable is only used in the next statement, so just those two places need updating.

The String cast is still required, since getCustomParam probably returns a generic object. I keep it, unlike the truly redundant casts being dropped in the sibling files.

Nothing else changes: the lookup key stays "category", the arguments keep their order, the early return on taskId == 0 is untouched, and so are the label updates that follow. Because this is a pure local rename, I don't need a new test. Compiling and a quick check that the result page still shows the total file count is enough.